The enhance step and the save step in the image-enhance view model are written two different ways. Each talks to its own repository and status field, so the two routines are hard to read and maintain side by side. I want the save routine to follow the same shape and vocabulary as the enhance routine. It should go through a thin processor over the saver, just as enhance goes through one over its service. The result screen must keep showing save progress, success and failure exactly as it does today.

Right now `processImagePair` handles everything for the save. It sets `resultStatus` to Processing and calls `resultRepository.saveEnhancedImage` with the two URIs and `shouldEnhance`. On success it sets `isSaved`, forces `shouldEnhance` to true and marks `resultStatus` Success. On failure it stores the exception message, or "Unexpected error", in `errorMessage` and marks Failure. `processImage` is being moved onto a shared vocabulary: a processor wrapping the repository, plus `status`, `resultUri` and `showObjectRemove` as names on the view model. I want `processImagePair` to read the same way, calling `enhanceImageProcessor.process` and reporting through `status` and `enhanceStatus`.

The catch is that the result screen watches `resultStatus`, and the shared `status` name maps onto `enhanceStatus`. I don't want to give the routine a third status name just for itself. So `ProcessImagePairCoroutine.invoke` takes over the handoff. It sets `resultStatus` to Processing, runs the routine, and then copies `enhanceStatus` into `resultStatus`. The screen still sees Processing followed by Success or Failure. `showObjectRemove` returns the same `isSaved` state, so the back handling that reads it keeps working.

A side effect is that a save now also moves `enhanceStatus` through Processing and on to Success or Failure. Anything that observes `enhanceStatus` needs a look so it doesn't react to a save as though it were an enhance. If the saver throws instead of returning a failed Result, `resultStatus` stays at Processing; that behaves the same as before. A test should drive both a success and a failure through the coroutine. It should check that `resultStatus` ends matching the outcome, that `isSaved` and `shouldEnhance` become true on success, and that the "Unexpected error" fallback is used when the message is missing.